An app that registers an HmFrameCallback to receive rendered video frames gets nothing: the texture and surface render views keep their frame proxy but never pass decoded frames on to it. Registered callbacks should receive the frames those views render, without slowing down drawing.

FrameDataProxy exposes a frame sink through getFrameCallbackImp, typed as IRenderView.FrameCallback. The render views' setFrameProxy, however, takes an org.hmwebrtc VideoSink and only stores it, and nothing in RtcTextureViewRenderer or RtcSurfaceViewRenderer calls it. The types disagree and no frames flow, so HmFrameCallback stays silent. The cleanest fix is to type the proxy's sink as VideoSink, the interface the renderers already accept. A separate adapter between the two callback types would just add another layer. The lambda body stays as it is: it stores the newest Bitmap in mWaiting and schedules handOn on the executor only when nothing is already waiting, so a burst of frames collapses to the latest one. When mHmFrameCallback is null, the frame is ignored.

Both renderers also need an onFrame override that first calls super, so drawing happens unchanged, and then forwards the frame to the proxy. It should read frameProxy into a local variable so that a concurrent setFrameProxy(null) cannot cause a null call. Any other callers of getFrameCallbackImp probably need a look for the new type.

Tests should check three things: a rendered frame reaches HmFrameCallback, rapid frames coalesce to the most recent one, and frames arriving with no callback registered schedule nothing.